The issue list fragment no longer lines up with the code it depends on. Its lifecycle overrides and one RecyclerView call use unclear short names (A2, y2, j) instead of the real framework methods. It still uses the old list decoration built from a divider height, a refreshList call on the adapter, a setPage setter on the view model, and a createPlan factory keyed by group, team and project. The other list screens have moved to the shared section decoration keyed by the primary item type. This screen should build against the current APIs and keep its existing behaviour.

Right now the fragment overrides A2 and y2. Judging by what they do, these are onDestroy and onDestroyView: A2 resumes sync plan 14 and disconnects, and y2 nulls _binding. The KDoc on the binding getter even refers to y2 by name. The decoration is attached through a call named j. The fragment also reaches the host through an mActivity field in three places: when connecting sync, when disconnecting it, and when launching IssueDetailActivity. Under these names it is hard to read, and it is probably out of step with the base class and RecyclerView it builds against. I want the standard lifecycle names, addItemDecoration, and requireActivity() for the host.

The decoration is the part that matters for behaviour. The fragment builds a ListItemDecoration.ItemDecorationBuilder from ItemTypeAdapter.dividerHeight(). The bread crumb fragment and the bottom sheet dialog now build SectionDecoration.ItemDecorationBuilder from ItemTypeAdapter.primaryType. So I switch the import and pass primaryType, and the dividerHeight local goes away. That keeps the issue list's spacing consistent with the other lists, rather than keeping a second decoration style alive just for one screen.

Several smaller calls follow the current APIs. Each adapter.refreshList() becomes notifyDataSetChanged(), because that is the plain RecyclerView refresh, and the load-more handling around it stays the same. setPage(1) becomes an assignment to page. The observer already reads issueListViewModel.page == 1, so the property is there and assigning it fits how the class is used. In reloadFirstPage the order stays as it is: reset the page, clear the issues, start refreshing, then load. That way the first-page result never lands on top of old rows. For syncing, createPlan(groupId, teamId, projectId, task_uuid, null) is replaced with createTaskInspectionPlan, using the session timeout and the start and end times from AssessmentConfig plus the same task uuid and null. I should check that signature and argument order against the factory, because a swapped start and end time would compile without complaint.

On edge cases, requireActivity() throws where a nullable field would not. In onViewCreated and in the item click the fragment is attached, so that is fine. In onDestroy it should still be attached, since detach comes after destroy, but it is worth keeping in mind. The comment requiring connect before initList still holds: initList ends in syncIfNeeded, which uses syncConnection. The binding getter's comment should name onDestroyView, so it describes the real lifecycle.

Other things to check: BaseFragment must expose onDestroy and onDestroyView in a form these overrides can take. ItemTypeAdapter must offer primaryType. Any other callers of the old decoration, refreshList or setPage should probably move too. The surrounding files also rename adapter setters and view ids, which suggests a wider API refresh, so I should build the whole module rather than trust this file on its own.

For tests, I want to pin down that onDestroyView clears the binding so that reading binding afterwards throws, and that onDestroy resumes plan 14 and disconnects. An empty page should end load-more and refresh the list. A first page should replace the old rows, not append to them. A later page should append and complete load-more. Reloading should set the page to 1 before loading. The non-refresh sync path should pause a plan built for the current task's task_uuid. The RecyclerView should end up with exactly one section decoration.